The permission helper used to gate seller buttons has a name that suggests the opposite of what it does. Callers hide a button when it returns true for a key such as "seller_order&change_state", and show the change-log button only when it returns false. Anyone reading the order details, adapters or contract menu reasonably assumes "true" means allowed, which makes the conditions look inverted and invites wrong fixes. The helper should read as "this action is forbidden for the current account" everywhere it is used, with no change to which buttons appear. Comments that mention it should match.

Today `PermissionHelper.hasPermission(key)` returns true when the account should not get an action. In the order details screen, a true result for "seller_order&change_state" hides the accept, sample-confirm and cancel buttons. A true result for "seller_order&order_deliver_send" hides store-send and arrival. The departure button is hidden after `updateDeliveryHint` when "seller_shipment&shipment_list" returns true. The change-log button is shown only under `!hasPermission("seller_order&show_modify")`. Every one of these reads backwards. A comment next to the change-log check even spells out that it needs "a false result from hasPermission", which is a sign the name already confused someone.

One option is to invert the helper so it really returns true when permitted, then flip every call site. I'm not doing that. There are many call sites across the order details screen, `MatterAdapter`, `DeliveryAdapter`, `DepartRecordActivity`, `DepartRecordAdapter`, `SellerUiUtils`, `GoodsDetailsAdapter`, `MatterGoodsAdapter` and `ContractMenuDialog`, and probably more. Missing a single negation would silently expose or hide a button. Renaming to `isForbidden` keeps the boolean exactly as it is. Each condition then reads truthfully, e.g. "if forbidden, hide", and no logic changes. The helper's own definition has to be renamed too, and every other caller updated so the build stays consistent. I'll also fix comments that name the old method, like the change-log comment here and the override comments in `MatterAdapter` and `MatterGoodsAdapter`.

Since behaviour must not move, the checks stay where they are. The departure and per-flag overrides still run after the state-driven decisions and still only hide buttons. A test should pin down two things for a representative key like "seller_order&show_modify". When the helper reports it forbidden, the change-log button is gone. When it doesn't, the button follows `isIf_show_log` and the amount check as before.